The ticket metadata update adapter is written against types with unclear short names for its base class, database, statement and null check. That makes it hard to read and out of step with the DAO that holds it. It should use the standard Room and Kotlin types and behave exactly as it does now.

Today the adapter extends bq2, takes a d08 in its constructor, checks that argument with vi4.f(database, "database"), and binds through e(i79, Object). The class comment says positions 10 and 11 repeat the values bound at 1 and 2, so the key columns keep their values. The short names are unclear, and the holding DAO is being moved to Room's own types. TicketDao's updateAdapter field becomes EntityDeletionOrUpdateAdapter<BestPriceTicketMetadata2>, and its constructor takes a RoomDatabase. If this class kept the old superclass and parameter types, it would no longer fit that field or constructor. So I switch it to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement and Intrinsics.checkNotNullParameter. I keep the same "database" message and the same body, and I extend the raw type as the insert adapters do.

This is a type-only change. The method name e and the statement.r calls stay as they are, and I still need to confirm that they still override and resolve against the library types. The two insert adapters and TicketMetaDao get the same treatment. A test should update a BestPriceTicketMetadata2 and check that the values bound at 1 and 2 are also bound at 10 and 11. It should also check that only the matching row changes and that its key columns are unchanged.